The input dialog's padding conversion from dp to pixels still goes through the old static-style helper on SecuritySettingsFragment. The other call sites now use the helper as an extension function on Float. This dialog should do the same, so the project builds and reads consistently.

In InputDialog the EditText gets equal relative padding on every side. It computes ppx by passing DEFAULT_PADDING_DP to SecuritySettingsFragment.dpToPx, and the file imports the fragment class itself. Elsewhere the helper is now called as a receiver-style extension on Float, for example 4f.dpToPx() in HelpAdapter and AddAccountFragment, imported from SecuritySettingsFragment.Companion. If the helper's signature has changed that way, the old call shape probably no longer compiles here.

I'll import SecuritySettingsFragment.Companion.dpToPx in place of the class import and write DEFAULT_PADDING_DP.toFloat().dpToPx(). The toFloat() call covers the constant possibly being an Int. The result still feeds setPaddingRelative, which expects Int pixels, so I need to confirm the extension returns Int. Nothing else in this file uses the fragment, so the class import can go. A test should check that the dialog's EditText padding equals the dp value converted for the display density on all four sides.